HomeBusSheet spells out the full package path for Voyager's screen type in the signature of its `open` navigation callback. That makes the line noisy and out of step with the rest of the file, which uses imports. Tidy it so it reads like the surrounding code, with no change in behaviour.

In HomeBusSheet, the `open` lambda first sets showBusSheet.value to false and then pushes the given screen onto the navigator. Its parameter type is written as cafe.adriel.voyager.core.screen.Screen, fully qualified inline. The file already imports Navigator from the same library, so the long name is just noise. I'm cleaning up the same kind of redundant qualifiers elsewhere in the presentation layer: Composable, Box, Modifier, Alignment, BuildConfig and the Companion references.

The fix is a plain import of Screen plus the short name in the lambda type. I could use a typealias or change the signature instead, but that is more than a readability fix calls for. The one thing to check is that no other Screen type is already imported or declared in this file, because that would make the short name ambiguous. Since behaviour doesn't change, no new test is needed. Compiling the module and seeing the sheet still close before navigation is enough.